The method in WidgetPCIndexPlugin that builds the organisation combo items queries bos_org into a DataSet and iterates it, but never releases that DataSet afterwards. Every time the widget loads its org list, a query resource is left open. The DataSet must always be released once the items are built, including when reading a row or converting a name fails partway through, so resources don't accumulate.

Right now the method creates an ORM, calls queryDataSet with "bos_org_index" on "bos_org" for id and name with the org and c filters, walks the rows, and turns each into a ComboItem. The caption is a LocaleString made by round-tripping the name through SerializationUtils JSON, and the value is column 0 as a string. Nothing ever closes the DataSet, so the underlying query resource stays open. If getString, get, or the JSON conversion throws, the set is abandoned mid-iteration.

I'll put the iteration inside a try block and call set.close() in a finally block. The list is still returned after that, and the row handling stays exactly as it is. A try-with-resources would be neater, but I'd have to confirm that DataSet implements AutoCloseable, and I don't want to depend on that. An explicit finally works no matter what. An empty result still closes correctly. A test should check that close is called both on a normal return and when a row conversion throws, and that the returned items are unchanged.